The profile header row binding uses the wrong name for its included avatar binding. The field it reaches for doesn't match what the row's base binding declares, so the class either fails to build or drives the wrong object. The avatar's pending changes, invalidation and flushing have to go through the real included binding so the avatar refreshes together with the row.

Right now ProfileHeaderBindingImpl3 reaches its included avatar through this.avatar in four places. The constructor null-checks it before calling setContainedBinding. executeBindings calls executePendingBindings on it after clearing mDirtyFlags. hasPendingBindings falls back to the child's hasPendingBindings when its own flags are clear. invalidateAll sets mDirtyFlags to 2L and invalidates the child before requestRebind. The included binding's field is probably named avatarBinding in ProgressRowBinding, the same way sibling bindings are being brought in line with their base classes' include names. So every access should point at this.avatarBinding. I prefer that to adding a second field named avatar as an alias, because an alias would create two references that could drift apart.

Only the null check in the constructor guards against a missing include. The other three methods dereference the field directly, and that behaviour stays as it is. I still need to check that no other code reads a field named avatar on this class or its base. A test should pin down three things: invalidateAll also invalidates the avatar child, hasPendingBindings reports true while only the child is pending, and executeBindings leaves the child with nothing pending.